The Galtedex BLE scan now lives in the bind package, but the bind utilities cannot turn a device found by its advertised name into the module bean being added. The found device's MAC, type and details should carry over, so discovery reports usable devices.

Today BleBindUtil only copies in one direction: from a ModuleBean onto a BelDetailBean, for example setting the sub-type id from module.getDevSubType(). The scan callback in GaltedexModuleImpl needs the reverse. It used to call BleUtils.parseData from the old ble.wifi package, and that call now has to go to BleBindUtil. So I am adding a parseData(BelDetailBean, ModuleBean) overload here and switching the caller's import over to it.

The caller deduplicates discovered devices by calling getDevMacAddr().toUpperCase(). That means the MAC must never be null. I set an empty string when the device has no MAC, and otherwise store the MAC upper-cased. The bean's type ids are strings. If an id is empty, I leave the product's own type alone. If it is not numeric, the NumberFormatException is caught and the type is not overwritten. I return early when either argument is null. Finally, the device is attached to the module with setModule.

Tests should pin down these cases:
- a null MAC becomes an empty string;
- a lower-case MAC comes out upper-case;
- empty type ids leave the module's existing types in place;
- non-numeric type ids leave the module's existing types in place;
- the module ends up referencing the device.